The end-room screen loads its cover image through an image helper with unclear names, and other screens in the app have already moved to xUtils' `x.image()` API with `ImageOptions.Builder`. It should move too, so all image loading uses one recognizable API and the code is readable.

In `createPresenter`, the activity calls `h_2.e().a(...)` with the avatar URL for `liveIcon`. It builds the options with `DisplayOptionsBuilder`, setting a placeholder of `R.mipmap.img_bg_shape`, `FIT_CENTER` scaling and caching. It passes a `CoverLoadCallback`, which sets the icon and then starts the blur. The names `h_2` and `image.DisplayOptionsBuilder` are unclear. The adapters and dialog fragments that load avatars and family icons are moving to `org.xutils.x.image().bind` and `org.xutils.image.ImageOptions`, so this activity should match.

My plan is to swap the imports and call `x.image().bind` with the same URL, an `ImageOptions.Builder`, and the same callback. The only renamed option is that `setScaleType` becomes `setImageScaleType`. I am keeping the `setPlaceholder` and `setCacheEnabled` calls as they are, but I still need to check that `ImageOptions.Builder` has methods with those names. I also need to confirm that `CoverLoadCallback` fits the callback type `bind` expects. A check should confirm that the cover still appears and the blur still starts after the image loads.